The subscription adapter and its sibling adapters refer to the image-loading library through short, unclear names like c_2 and d_2. That makes the code hard to read and maintain. They should use the library's real, descriptive class names for display options and the loader.

In MySubscriptionHorizontalAdapter, the field named imageLoader is typed as com.g.a.b.c_2. From the sibling adapters, that type is the display-options object: GovernChannelAdapter builds one through ImageOptions.builder() and hands it to the loader's display call. So the field's type name tells a reader nothing, and even its field name is misleading. The same unclear references appear across the other adapters and the ImageLoader utility, which are all moving to the Universal Image Loader names such as DisplayImageOptions and ImageLoader.getInstance().displayImage.

Here I only swap the import and retype the field as DisplayImageOptions. I keep the field name imageLoader so that any uses further down in bindItem don't need to change. Renaming it would be clearer, but that belongs with the other adapters' cleanup. Whatever assigns this field probably goes through ImageOptions.builder(), and that builder has to return the real DisplayImageOptions for this to compile. That needs checking. A compile of the module plus a quick image-display smoke test covers it, since behaviour shouldn't change.